The Robolectric screen tests leak state from one test to the next. Activities built in earlier tests are never destroyed, so when a test resets or changes the night mode, the change still reaches those old activities and can make results depend on test order. The tests also repeat the same setup in several places: starting Main past its first run with location permission granted, and registering a fake map app for geo: links. I want each test to start from clean night-mode state, and that setup shared in the common support code so the tests stay short and consistent.

Today resetGlobal in TestSupport resets the static Global fields and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates, and a night mode change is applied to every delegate in it. Robolectric builds activities in each test but the tests never destroy them, so delegates from earlier tests stay registered. The reset then reaches activities that belong to finished tests.

The fix I want is to empty that static collection before setting the default night mode. No public API clears it, so I reach it through reflection: get the declared field sActivityDelegates, make it accessible, and clear it as a Collection. Destroying every activity at the end of each test would be cleaner in principle. It would mean tracking every controller in every test class, which is harder to get right than clearing one field. The reflection adds a checked exception, so resetGlobal now throws Exception. The setUp methods that call it, in MainTest and InfoTest and probably elsewhere, have to declare throws Exception too. The cast should stay loose, to a Collection of unknown type, so it does not depend on the field's exact generic type. If AppCompat ever renames the field, this fails loudly in setup rather than silently.

On sharing setup: startMain currently writes isFirstRun=false to localPreferences, grants ACCESS_FINE_LOCATION and calls setup right away. Some tests need the controller before setup. fusedWithoutConnectedClientShowsError chains pause and stop after setup. reviewAskedFromTwentiethSearchAndCountSurvivesPause writes searchCounter first. Both currently repeat the preference and permission code. I split out mainController, which prepares preferences and permission and returns the unbuilt controller, and keep startMain on top of it. The review test then only adds searchCounter. Because isFirstRun is already committed by then, its own edit no longer needs to write it. The private addMapApp in ListTest, which registers a ResolveInfo for a geo: intent, moves into TestSupport, and MainTest's inline copy uses it too. The now unused ListView local in longPressOpensMap goes.

Tests should show that the night mode reset no longer touches earlier tests' activities. They should also show that the existing share-on-map and long-press assertions still see the expected geo: data strings.